The ship class in the world package refers to its graphics and math types, and to their methods, through short, unclear names. Examples are single-letter methods on a position vector, a sprite type whose calls read like t0 and x0, and a shape renderer driven by one-letter calls. This makes the ship's positioning, layout and debug drawing hard to read, review or change safely. I want it written against the real named graphics library API, and against the project's current game and config classes. Its behaviour should stay exactly as it is now.

The ship currently holds its sprite and shadow, a collision rectangle, an outline polygon, a colour and a position vector. Their types all appear under names like i_2, j_2, g_2, b_2 and k_2. Every use goes through equally opaque members: position.a and position.b for the coordinates, body.c and body.d for the rectangle's size, body.k(...) to size it, sprite.t0, x0, s0 and u0 for position, size, origin and rotation, and l0 and e0 for width and height. The behaviour is simple. Sprite, shadow, body and shape follow the position, with the shadow offset by 20 on each axis. Layout scales the sprite from a 256 px reference and truncates to int. Render ends and restarts the batch before drawing. Nothing in it can be checked by eye while these names stay.

From how each call is used, the mapping onto the named libGDX API is unambiguous. The vector is Vector2 and its fields are x and y. The rectangle is Rectangle, with width, height, setSize, setPosition, getX, getY, getWidth and getHeight. The polygon is Polygon, with setPosition, setRotation, setVertices, setOrigin and getTransformedVertices. The sprite is Sprite, with Texture and Pixmap beneath it. The shape renderer is ShapeRenderer, using setColor, begin with the Line type, identity, polygon, rect and end. The render argument is a SpriteBatch, and its e and K calls are end and begin. The file lookup goes through Gdx.files.internal. The two debug colours are red for the outline and green for the body.

I am doing a strict one-for-one rename and not restructuring anything while I'm here. If I mixed behavioural edits into a rename, any regression would be impossible to attribute. So the constructor keeps its current order of operations, and so do the separate angle and a arguments in setAngle, the int truncation in initLayout, and the end-then-begin dance in render. I only rename what each call means.

Several other things move with this. AppGame and Config come from the game package now. The debug flag is read under its new name, debugMode. The pixmap blur helper moves to a render-package blur class, and createSprite calls it with the same arguments (16, 2, true). Player, World and BoundsSprite in the same package use these same types, because Player extends Ship and passes Vector2 positions through getPosition and setPosition. They have to switch in step or the package won't compile. Config, AppGame and the blur class also need a look to confirm their names and signatures match.

The risky spots are places where a wrong guess compiles silently. One is the argument order for the debug rect: the old calls d, e, c and b have to come out as x, y, width, height and not some permutation. Another is making sure c and d on the rectangle are width and height when the polygon vertices are rebuilt. The transformed vertices, and not the raw ones, must go to the renderer so that rotation shows. In createSprite only the blurred temporary pixmap is disposed, and the sprite is flipped vertically and tinted to alpha 0.2. All of that has to carry over exactly.

A test should pin down what the names obscured. After setPositionXY, the sprite, body and shape sit at the given point, and the shadow sits 20 units further along each axis. After initLayout, the sprite, shadow and body share the truncated size, with origins at the sprite centre. setAngle rotates the sprite, shadow and shape together. setPosition stores the caller's vector itself. Beyond that, a successful build of the whole world package is the main check that the mapping is consistent.